The shared task callback class no longer builds against the classes it calls into. The login flow, the blog list adapter, the group management screen and the member list have had members renamed, and this class still uses the old names in several branches. The login confirmation step, the blog list reset after a post-state load, the forum name and description edit, and the member list refresh after a moderation action should all keep working exactly as they do today. Each branch only needs to reach the same member under its current name, with no change in behavior.

This class is one callback that switches on the type of its `target` and reaches straight into that target's fields and methods. So when another class renames a member, this file breaks at that branch. Four targets are affected. In the login branch, after the dialog returns true, `ForumLoginFlow` calls `onStartLogin()` and builds a `LoginRequest` from `forumLoginFlow.context`. The blog list reset calls `removeLoadingItem()`, `getDataList()` and the `items4` field on `BlogListAdapter`. The option-edit success path calls `ManageGroupActivity.getOptionType(...)` and `manageGroupActivity.forum`. `refreshPage` calls `memberListFragment.load()`.

The cause is purely naming. Those classes now expose `showProgress()` and `activity` on the login flow. The adapter has `removeLoadingItems()`, `getItems()` and `itemList`. The activity has `getOptionPosition(...)` and `melvodexForum`, a name whose meaning is unclear to me but which holds the same forum account object. The member list fragment now has `refresh()`. Two of the other callbacks touched alongside this one, plus `HomeTopicListFragment`, make the same `getDataList()` to `getItems()` switch, so the adapter rename reaches beyond this class.

I am doing a straight substitution and keeping the logic exactly as it is. I could add small accessor methods on the targets so this callback stops touching fields directly. That would be a bigger refactor, and it is not what the surrounding callbacks do. I am also leaving the odd structure of the pinned-list block alone: a null check, then clear, then the same null check again, then addAll. Tidying it is unrelated to the rename and would blur the change. I am keeping the local variable named `optionType` even though the method is now `getOptionPosition`. The values it is compared against, 3 for the name and 4 for the description, stay the same.

There are a few things I still need to check in the renamed classes. First, `getOptionPosition` must return the same 3 and 4 codes for name and description, or the wrong field gets updated and the wrong event fires. Second, `showProgress()` should do what `onStartLogin()` did before the request starts. Third, `forumLoginFlow.activity` must be a valid context for `LoginRequest`. Fourth, `refresh()` on the member list should reload from the start, as `load()` presumably did, right after `cacheModerateCookies`. If it does less, or adds something such as resetting paging, the moderation refresh could change subtly. Finally, `removeLoadingItems()` is plural, so I should confirm that removing every loading row is fine here. The list is cleared right afterwards anyway, so it probably is.

Other branches of this class may reference further renamed members. I should compile the whole file, not just these spots, and search the project for any remaining `getDataList` or `items4` callers. The sign-in-card check still looks for "view_type_sign_in_card" inside `getItems()`, and the fallback still adds the "page_blog_tag" card item. Those strings do not change.

For tests, the main check is that the project builds. Beyond that, a test of the post-state handler should confirm two things. When `pinned` is non-empty, the adapter's items start with a "recommend_forums" topic and `itemList` holds exactly the pinned entries. When `pinned` is empty, a card item is added only if the sign-in card is absent. An option-edit test should check that editing the name updates the forum's name, saves it through `TkAccountManager` and posts "update_forum_name" with the forum id and content. Editing the description should post "update_forum_decp". The login branch should return an empty observable when the dialog result is false.